The payroll table models still reference the old shared client-common types DateUtils, LocationUtil and PayrollTableHost. Everything is meant to use the consolidated ones instead: ValueFormatter for value formatting, ClientUtils for client helpers such as colour codes, and AsuiReportPanelTopComponent as the report panel host. EmployeeTableModel is one of the holdouts. Its constructor takes the old host type, and its row-colour and legend code calls the old utility class. Please move it to the current types so it fits with the other payroll tables. The retired and left row colours and their legend entries must not change.

EmployeeTableModel keeps a PayrollTableHost panel and a DateUtils settings field. The settings field is filled from ClientDataCache.getInstance().getDateUtils(), and the constructor takes the host type as its second argument. In getCellColor, a row whose retirement date has been reached, where DateHelper.daysBetween is at most 0, is coloured ColorPalette.getRetiredColor(). A row with status 1 is coloured getLeftColor(). Both branches first make a stray LocationUtil.getInstance() call. The legend builder makes several more of those calls and uses LocationUtil.toColorCode to turn both palette colours into LegendItem entries labelled "Employee Retired." and "Employee Left.". The job is to move all of this onto the consolidated types.

The sibling models (AssignWorkTable, ApprovalTaskTableModel, AttendanceReport) are making the same move. The host becomes AsuiReportPanelTopComponent, DateUtils becomes ValueFormatter, and LocationUtil becomes ClientUtils. I'll follow their pattern: swap the imports, the field types and the constructor parameter type. The settings field stays assigned from the same getDateUtils() call, as the siblings do. That means the cache accessor has to return something assignable to ValueFormatter, and I should check that before relying on it. I'll keep the redundant getInstance() calls as they are, just pointed at ClientUtils. Dropping them would also be a behaviour change if the singleton's setup does any work. I'm also not changing how ColorPalette is used here, because this file already uses it.

Other things need to move with this. Every caller that constructs EmployeeTableModel must now pass an AsuiReportPanelTopComponent. PayrollManager, or whoever builds these models, probably needs updating and should be checked. ClientUtils needs a toColorCode that gives the same output as the old one, or the legend colours drift away from the cell colours. I also need to check that everything EmployeeTableModel calls on panel elsewhere in the file exists on AsuiReportPanelTopComponent. The siblings call getTable().getJTable() and getFilterCheckBox(), but I haven't confirmed what this file uses.

A test should build the model with a stub panel. It should then check three things. An employee whose retirement date is today or earlier gets the retired colour. An employee with status 1 gets the left colour. The legend has exactly two entries, and their colour codes equal ClientUtils.toColorCode applied to the matching ColorPalette colours, in the same order and with the same labels. Checking the same day, daysBetween equal to 0, covers the edge of the retirement comparison.